The save action in the menu overlay control bar still starts its background work through the project's own job launching helpers: the launcher, the scope factory and the dispatcher holder. We want this save path to use plain Kotlin coroutines instead, so the overlay no longer depends on those helpers. What the user sees must not change. A new scenario is still saved on its own. An existing scenario still has its click jobs updated and its click info saved. The toast still appears right after the work starts.

Today the save handler branches on `requestScenario.id == 0L`. For a new scenario it calls `JobLauncher.launch` with a fresh scope from `ScopeFactory.create(DispatcherHolder.background)`, a null dispatcher, a lambda that calls `saveConfigCoroutine()`, and the number 3. For an existing scenario it launches `UpdateClickJob(configStore, scenario)` on `configStore.scope` with the background dispatcher and 2. It then launches `SaveClickInfoAction(this)` on a new scope with 3. The meaning of those trailing integers is unclear from this code. I should check what `JobLauncher` does with them, probably something like a retry count or priority, before I decide that dropping them is harmless.

I want to express the same structure directly with coroutines and not wrap the helpers. For the new-scenario branch I will use `CoroutineScope(Dispatchers.IO).launch { saveConfigCoroutine() }`. For the update, I will launch on `configStore.scope` with `Dispatchers.IO`, which keeps it tied to the store's lifecycle as the existing comment describes. The click info save stays on its own new scope. Passing `SaveClickInfoAction(this)` as `block` only compiles if it is a `suspend CoroutineScope.() -> Unit`, so I need to confirm its type. I also need to confirm that `DispatcherHolder.background` really corresponds to IO. The order of the two launches in the update branch stays the same, and the toast stays outside both branches.

If other files still use these helpers, they probably need the same treatment before the helpers can go. A test should pin down three things. With id 0, only the config save runs. With a nonzero id, the update runs on `configStore.scope` and the click info save also runs. The toast appears in both cases.